The create-case job test stops once the payment screen shows the total. Nothing checks what happens to the case after it is created. A case made from a lab project should show up on the lab app's cases tab with its category (for example "全瓷冠：1颗") and its lab name. Opening it should show the patient's name and the diagnosing doctor. Without this, a regression in the case list or the case details screen could go unnoticed even though creating and paying still pass.

Today the test fills in tooth, product, colour, design and model, picks the doctor and patient, submits, follows SureOrderActivity to PayActivity, and asserts "680.00" in tvAllMoney. After that it stops. It never goes back into the app to look at the case the backend now holds. I want to carry the same flow on through the lab's main screen. I'll build a fresh MainActivity and switch rgTabGroup to rb_manager. Then I'll read the RecyclerView with id list, tap its first row, and follow the result to CaseDetailActivity. From what the test created, I expect tvName to read "李四" and tvTime to read "诊断医生：张医生". Reusing the existing LabScreens.follow helper to catch the started activity keeps this consistent with the earlier steps.

Both the list and the details load asynchronously from the backend. Asserting right after setup would be flaky, so I'll wait with idleUntil. For the list, I wait until there is at least one child and the first child shows the category text. For the details, I wait until tvName holds the patient name. Only then do I make the exact assertions. I'll call LabScreens.pause before the click, probably so the previous activity's lifecycle matches a real navigation before the next start is captured. That helper's exact semantics still needs a look. Checking only the first row assumes this test's case is the newest or only one in the list. That is probably true on the test backend, but it is worth keeping in mind.

The class comment should now describe the whole path: listed and shown with its patient, doctor and lab. In the same spirit, I'm also making the search test check that the hot words appear in gvHot before exercising the empty-search toast.